The restart lambda for the search field still points at the old search-field entry point and the old callback interface for its selection handler. Elsewhere, the shared widgets now live together in the common utility class and take the general one-argument callback type. As a result, this lambda no longer lines up with the rest of the UI code. It should redraw the search field through the shared utility, with the same arguments, so recomposition keeps working.

Today RowLambda holds four strings, a modifier, an onSelect typed as ColorProvider and a trailing Supplier. Its invoke calls AppUtils.SearchField from app.ui.util with the strings in constructor order and changed flags of 1. The neighbouring code is being folded into util.AppUtils: for example, the fastest-server card is now reached there as fastestServerCard. Function-style callbacks are also moving off the app-specific interfaces (ColorProvider, ComposableLambda3) onto the e7 types. So the import, the call name and the onSelect type here all have to follow. I'll make the field and constructor parameter e7.c_2 and call util.AppUtils.searchField. I'll keep the argument order and the updateChangedFlags(1) value exactly as they are, because the restart path relies on them.

I could keep ColorProvider and adapt it at the call site, but that wrapper would just recreate an interface the rest of the code is dropping. Every place that constructs RowLambda probably now has to pass an e7.c_2, and those callers still need a look. The constructor still takes a trailing int, and that stays untouched. A test should check that invoking the lambda reaches searchField with title, subtitle, label and hint in the same order, the same modifier, onSelect and trailing objects, and changed flags of 1.